Screens built on the shared base activity have no way to put a clickable icon at the right end of the toolbar. Screens such as the camera preview probably need one for an action button, so a single reusable way to add such an icon is wanted.

The base activity holds `mToolBar` and small helpers like `finishActivity`, but nothing for adding a toolbar action. I add one public method that takes an icon resource and a click listener. It creates an `ImageView` with them and adds it to the toolbar using `Toolbar.LayoutParams` with gravity `END | CENTER_VERTICAL`, so it sits at the right end and is centred vertically. It returns the view so a caller can hide it or change it later. I prefer this to an options menu because a menu needs its own resources and callback wiring. Some screens may have no toolbar, so when `mToolBar` is null the method returns null and callers must check. I use fully qualified class names so the imports stay as they are.

Each call adds another view. What repeated calls should do, and the unclear "First" in the name, still need a look at how callers use it. The callers in the preview screens still need checking. Alongside this, the preview fragment moves to the standard `AlertDialog.Builder` calls `setMessage` and `setCancelable` through a new `UIFactory`. It also switches to `showVerifyCodeDialog` and `YSPlayBackActivity.start`, and `isSupportedProduct` now returns false.

A test should check four things. The icon becomes a child of the toolbar. Its layout gravity is end plus centre-vertical. A click calls the listener. With no toolbar, the method returns null.